Other parts of the SDK need two things from the core object that it cannot give them today. The video player has no way to record that it ran out of memory under the current SDK version, so later runs on the same install cannot know that and avoid repeating the failure. Some components also need an application-level Context from the core instance. The core should expose both, and the record should be kept per SDK version and persist across runs.

BuzzAdBenefitCore takes a Context and an appId in its constructor and passes the context straight to the factories for the request queue and the data store. It keeps no reference to the context afterwards, so nothing can ask the core for it. It already owns a DataStore named "buzzad_benefit", which is the natural place for a flag that has to outlive the process. Nothing records out-of-memory events today.

I store context.getApplicationContext() in a final field and add getContext(). Holding the application context rather than whatever the caller passed keeps an Activity from being retained for the life of the core. For the OOM record I add a small inner class, VersionContext, reached through getVersionContext(), with markThisVersionOomOccurred(). It writes "true" to the data store under a key of "oom_occurred_" plus ParamsBuilder.SDK_VERSION. Putting the version in the key means an upgrade starts with a clean slate, and a fixed release is not penalised for an older one's crash. I could have put a bare method on the core, but grouping per-version facts in one place leaves room for a reader and for other flags later. An inner, non-static class lets it use the core's dataStore directly. It is cheap to create, so returning a new one on each call is fine.

A reader for the flag probably has to exist or be added where the player chooses its behaviour; that still needs a look. Tests should check that getContext() returns the application context, and that marking writes "true" under the key for the current SDK_VERSION only.